Tapping a hashtag in a post opens the feed, but the feed does not filter by that hashtag. The extra key the span writes probably does not match the key the feed reads. Hashtag taps should open the feed searching for the tapped word.

When a HashTag span is clicked, it takes the spanned text, builds an Intent for FeedActivity, and puts the word under the hand-typed literal "extra_key_search_hash_tag". The comment on the flags says CLEAR_TOP brings an existing FeedActivity forward rather than stacking another one. The receiving side probably reads the word through a constant on BaseActivity, EXTRA_KEY_SEARCH_HASHTAG. If that constant's value differs from the literal even by an underscore, the lookup returns nothing and the search silently never happens. I still need to check its exact value and where the feed reads it, including the path where an existing FeedActivity is brought forward.

I'd rather point the span at BaseActivity.EXTRA_KEY_SEARCH_HASHTAG than change the literal to match. Sharing the constant keeps sender and receiver from drifting apart again, and it only costs an import. Flags and the rest of the click handling stay as they are. A test should click a hashtag span and check that the started intent carries the tapped word under the key FeedActivity reads.